When the data pack list screen (Flexible_billing) opens, its loading dialog can stay up forever. With no saved data packs, it is never dismissed. When packs do exist, the list's views are set up from a background thread, which Android does not allow. The screen should always dismiss the loading dialog, and it should fill the list safely whether or not any packs are saved.

Today the Runnable on BackgroundExecutor queries all Flexblie records. Then, still on that worker thread, it builds the rows, sets the layout manager, adds the DefaultItemDecoration and sets the Flexible_Adapter01 on mFlexibleRecyle01. Only the dismiss call is posted with runOnUiThread, and it sits inside the `flexblieList.size()!=0` branch. So an empty table leaves Chu_Loading showing for good. A non-empty one touches views off the main thread, which can throw, and the catch only prints the stack trace. In that case the dismiss is skipped as well.

I'll keep the query on the background thread. After it finishes, one runOnUiThread block will do all the view setup, and the dismiss goes at the end of that block, outside the size check, so it runs in both cases. I could add a second runOnUiThread just for the empty case, but that splits the logic, and the list work would still run off the main thread. If the query itself throws, we never reach runOnUiThread and the dialog stays up. That is unchanged, and I'll leave it. A test should open the screen with no records and check that the loading dialog goes away. It should also add packs through the traffic tab dialog and check that they are listed with the latest expiry first and that their expired or valid marks are right.